Nether Islands' custom nether world-generation handlers never fire. Populate, decorate and ore-generation events for the nether are ignored, so generated terrain ends up as vanilla instead of getting the mod's intended features and ore changes. Those handlers should run during chunk generation.

Today the mod's init validates and logs the config and then reports that it loaded, but nothing hooks NetherWorldGenEvents into Forge's terrain buses. Forge posts populate and decorate events on MinecraftForge.TERRAIN_GEN_BUS and ore events on MinecraftForge.ORE_GEN_BUS. @Mod.EventBusSubscriber only registers with the main EVENT_BUS, so if NetherWorldGenEvents relies on that annotation, its handlers never receive these events. I will register the class itself on both buses during init, after config validation, so the handlers run before any chunk is generated. Registering a class rather than an instance means its @SubscribeEvent methods probably need to be static, which still needs a check.

If NetherWorldGenEvents also carries @Mod.EventBusSubscriber, it stays on the main bus as well. Any handler there for events posted on EVENT_BUS still works, and handlers for events that never reach a given bus are simply never called. A test should generate a nether chunk and assert that the populate, decorate and ore handlers each fire.